In the calc field properties editor, picking a field from the fields menu always inserts a reference of the form #{Field name}. That is wrong when the field's controller is the JavaScript one, where fields are referenced as field('Field name'). Users then have to rewrite every inserted reference by hand. The menu should insert the reference syntax that matches the field's expression language.

Right now, the menu built for fieldsButton creates one MenuItem per library field, leaving out the template itself. Its action always calls expression.replaceSelection with "#{" + title + "}". That fits ordinary calc expressions. A template whose controller is a JavaScriptFieldController evaluates JavaScript, though, and there a field is read through a field('...') call, so the inserted text is useless. The simplest fix is to branch inside the action on template.getController() instanceof JavaScriptFieldController, rather than building a separate menu or controller class for JavaScript fields. Because the check sits inside the handler, it runs at click time and follows the current controller.

One edge case matters. A field title can contain a single quote, which would close the JavaScript string literal too early. So in the JavaScript form I escape ' as \' before wrapping the title in field('...'). The #{...} form keeps the raw title, as it does today. The class comment should also describe both syntaxes. A test should check both branches and a title that contains an apostrophe.